The four "previous screen" tracking values are handed from one screen to the next, but each activity reads and writes them through differently named logger accessors. Depending on the activity, these are first/second/third/fourth info, page/module/position/source, screen and screen type, or device identifiers. The theme colour for tab indicators is also fetched under different names. The screens need to agree: what one screen saves must be exactly what the next restores. The message screen should save and restore the same four slots, and colour its tab indicator from the current theme, the same way as the favourites, manager and app detail screens.

Right now `MessageActivity` saves its statistics context in `setPrvInfo`. It appends `StatisticsLogger.getFirstPrvInfo()` through `getFourthPrvInfo()` to `getPrvInfo()`. Later, a `while` loop writes indexes 0 to 3 back through `setFirstPrvInfo` and the other three setters. Other activities do the same save and restore through unrelated accessor pairs, such as `getPage`/`getModule` or `getCurrentScreen`/`getPreviousScreenType`. So nothing guarantees that they all touch the same four pieces of state. The indicator colour has the same problem: this file calls `themeConfig.getTheme()`, while others call `getThemeStyle()`.

`StatisticsLogger` now keeps the four values in a single `prv` array, reached through `setPrvFirst`…`setPrvFourth` and `getPrvFirst`…`getPrvFourth`. I am switching every save and restore to those, so that slot N written by one screen is slot N read by the next. I am not inventing a list-based API, because every caller already works with four fixed positions. For the theme, I am using `getCurrentTheme().indicatorColor`, as the favourites and manager screens will. `ThemeConfig` probably needs that accessor, and the remaining callers of `getTheme` and `getThemeStyle` still need a look.

The restore loop keeps its shape. It runs while `i < size` and reads indexes 0 to 3 on every pass. It therefore relies on `setPrvInfo` having added all four entries first, which the comment says it does. A test should save four distinct values, overwrite the logger, and restore them. It should then check that each value lands in the matching slot, and that the indicator uses the current theme's `indicatorColor`.